The image-upload handler in TcIsSueInfoActivity still switches on the bare literals 1007 and 10008 for the success and failure replies. Several other upload screens do the same. Readers have to guess what these numbers mean, and sender and receiver can drift apart unnoticed. The handlers should refer to the shared, named upload message codes.

Right now the Handler callback in TcIsSueInfoActivity matches msg.what against 1007 for an upload success and 10008 for a failure. On success it dismisses the dialog, parses "fileStorage" into a FileVO, and calls the JS showImg with the file name. On failure it dismisses the dialog and toasts msg.obj. Only the Chinese comments say what the numbers mean. The same pair of literals is repeated in ApplyRefundActivity, DemandAddActivity, ExpertConsultActivity and the other HTML upload pages. I want each of them to import MSG and use MSG.upload and MSG.upload_failed, and TcTalkActivity to switch its 9906/9907 to the file-upload constants.

Renaming the labels only helps if the constants keep the values the upload code actually sends. I still need to check that in MSG and in Api, because a mismatch would make uploads go silently unhandled. The constants also have to be compile-time finals, or the case labels won't compile. Behaviour should stay the same, so a test should confirm that a success message still calls showImg and a failure still shows the toast.